The send-homework flow is only tested with typed text. A teacher can also attach a recorded voice note, but nothing checks that the recording actually reaches the server with the homework. The wanted outcome is coverage showing that homework sent with a voice recording arrives with the audio attached as a voice-type file, so regressions in this path get caught.

Today the test `sendsHomeworkToAChosenClassAndListsIt` logs in, launches the screen, checks the "请选择作业接收人" toast when sending without recipients, types the content, picks students from `StudentChooseActivity`, sends, and then inspects the stored homework. It asserts two entries in `stuList`, `confirmFlag` of 1, and a name ending in ")作业". Nothing in it touches audio, so the voice-recording path can break without anyone noticing.

I'd rather extend this test than write a separate one, because the setup and recipient selection are identical and a real teacher adds voice alongside text. After typing the content, the test opens the recorder with `record_audio_btn`, taps `record_btn` to start, waits 1500 ms so the clip isn't discarded as too short, and taps `record_btn` again to stop. The stored homework should then carry a `files` array whose first entry has `fileType` 2, which I take to be the audio type. That type code and the minimum clip length are worth confirming in the app code. The test name should mention the voice so it says what is covered.